The pulse day-history presenter no longer compiles against the reworked view model and list adapter. Their edit-state and item APIs have become Kotlin properties instead of getter/setter calls. The presenter needs to use those properties so pulse history shows its entries and edit mode correctly again.

The presenter builds a DayHistoryListAdapter the first time. It passes the items, an update callback, a delete callback that goes through dialogDeleteItemController, and viewModel.isEditable. On later updates it calls setItems and setEditMode on the existing adapter and then notifyDataSetChanged. The view model now exposes the edit state as `editable`, and the adapter probably exposes `items` and `editMode` as mutable properties. The old accessors are gone, so these calls need to become property reads and assignments.

I am keeping notifyDataSetChanged after both assignments. The comment there relies on it to redraw every row with the new items and the current edit mode. I should check that the adapter's property setters do not already notify, or the list would refresh twice. The presenter's constructor parameters are also being renamed in the DI module, so their names must match. A test should check that updating the items and toggling editable on an existing adapter refreshes both the rows and the edit mode.